Two screen tests, one in LessonListActivityTest and one in LessonActivityTest, each repeat the same setup. They pick a day other than today that has a lesson (tomorrow, or yesterday when today is the last day of the month) and tap it in the bottom day strip. This duplicated setup should live in one place in the shared test base so both tests stay in step and read clearly.

Today both tests build a Calendar for "another day" themselves. When today is the month's last day they step back one day, otherwise forward one. They then look up R.id.bottomcalendar as a LinearLayout and pass the child at DAY_OF_MONTH minus one to tapAndReload. I'll move this into ScreenTestBase as two small static helpers. One returns the other day. The other takes a list activity and a day, taps that day's strip entry and returns the reloaded LessonListActivity. I keep them separate because the tests also need the Calendar itself, for dateHeader and for deciding which lesson to expect. The strip lookup assumes child index equals day of month minus one, so the day must stay within the current month. That is why the helper steps back on the last day instead of forward.

Once the helper owns the shift, the tests no longer have the lastDay flag. They can ask instead whether the other day is after now with Calendar.after. That gives the same split: tomorrow expects "Biologie" and 3 students, yesterday expects "Natuurkunde" and 2. The LinearLayout import moves out of LessonActivityTest into the base class. The tests' existing assertions already cover both branches.